Several settings and DNS screens declare locals that are never used. Most grab AppPrefs.editor or AppPrefs.Companion just before PrefsWriter is called directly. Some copy a DnsTaskUtil field and then ignore it. They add noise and stale imports, so they should go, with no change in behavior.

In getDnsPacketAmount and getUserDns, each method assigns AppPrefs.editor to a local prefsEditor and then never reads it. The work goes through the static PrefsWriter.getInt and PrefsWriter.getObject calls instead. The same leftover appears elsewhere. SettingsGeneral, RouterActivity and SettingsProtection keep editor locals. DnsServersActivity keeps AppPrefs.Companion locals. RouterActivity and DnsServersActivity also copy DnsTaskUtil.TASK_COUNT and DnsTaskUtil.mode into locals nobody reads. I'm removing these declarations rather than routing the reads through the editor, because PrefsWriter is already the path that works and the locals only mislead readers.

Reading a static field could in principle trigger class initialization. AppPrefs and DnsTaskUtil are probably loaded anyway by the surrounding PrefsWriter and DnsTaskUtil usage, but that still needs a look. Once the locals are gone, imports such as prefs.AppPrefs in RouterActivity and DnsServersActivity, and the nested PrefsEditor import in SettingsProtection, become unused and should be dropped. SettingsProtection keeps its AppPrefs import. A test only needs to confirm that preference values read back unchanged, for example that getDnsPacketAmount still returns the stored amount.